The JSON mapper for NewPublishItemModel does not build against the JsonParser and JsonGenerator types this project compiles with. Calls such as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName and writeEndObject do not resolve on those types. Neighbouring code has already moved to the naming those dependencies use. The mapper should compile again, and parsing and serializing should behave exactly as they do now. That means the same keys, the same null handling, the same field order on output, and unknown keys still ignored. Publish-item data is read and written through this class.

The mapper reads a NewPublishItemModel in _parse. It advances to the first token if there is none, and returns null for anything that is not START_OBJECT after skipping it. Otherwise it loops over the keys until END_OBJECT, reading each name, stepping to the value, passing it to parseField, and then calling skipChildren. parseField dispatches on the key. Integer fields go through getValueAsInt, string fields through getValueAsString with a null default, and "user" goes to the nested UserInfoOfNewPublishItemModel mapper. _serialize optionally writes the object start, then the number and string fields, then the "user" object if present, then "scancount", and optionally the object end.

The problem is that the streaming types we build against probably expose these operations under short names rather than the descriptive ones this file uses. Other parts of the project already follow that convention. The drawer adapter classes now refer to ch and dh for the RecyclerView adapter and view holder, and the drawer item types use short package and class names. So this file fails to resolve getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. The mapping I plan to use is as follows. On the parser, c() is the current token, a() is next token, b() is skip children, d() is the current name and k() is value as int. On the generator, c() writes the start object, a(String) writes a field name and d() writes the end object. Note that the parser's a() and the generator's a(String) are on different types, so they do not clash.

I only rename the calls. I do not add a wrapper or adapter layer around the parser and generator. A wrapper would have to be threaded through the nested UserInfoOfNewPublishItemModel mapper and every other generated mapper. Renaming in place matches what the surrounding code already did and keeps this class a straight one-to-one mapping. Changing the dependency itself is out of scope.

Some calls keep their current names: getValueAsString with a String default, writeNumberField and writeStringField. I am assuming those resolve as they are. I still need to confirm that against the parser and generator types before building, and the nested user mapper probably needs the same treatment. The behaviour I must not disturb is all current behaviour. A non-object input still returns null, so setUser keeps accepting null. A JSON null for a string field still becomes null. Unknown keys fall through parseField and still get the skip call after it. "scancount" is still written after "user". That order is outside the alphabetical order of the other keys, but it has no effect on parsing.

There are edge cases worth keeping straight. The skip call after parseField runs for every key, including "user" after the nested mapper has already consumed the object. That has to keep working with the renamed method. The first-token check only advances when the current token is null. If I accidentally swap c() and a() there, parsing would start one token late, so I will read each replacement against the original meaning rather than trusting the pattern.

A test should cover the following. Round-trip an instance with every field set, including a user, and check all values come back equal. Parse input whose top level is not an object and expect null. Give "user" a non-object value and expect user to be cleared. Include an unknown key, with both a scalar and a nested object value, and check it is ignored without derailing the following keys. Give a JSON null for a string field and expect null. Finally, check the serialized output writes "scancount" after "user", and omits the braces when writeStartAndEnd is false.